Several screen tests each carry their own private helpers for the same few interactions: tapping a list row, opening a sidebar entry, running a search, refreshing, waiting for background storage work, and finding the fragment currently on screen. The copies have drifted. Some tap by position, some by title, and some add an extra settle step. The sub-menu test has its own row-tapping helper and looks up R.id.content_frame by hand. These interactions should be shared and behave the same everywhere, so that tests read as user actions and stop breaking when one copy changes.

Today the sub-menu test extends AppTestCase and defines a private tap method. That method finds R.id.content_frame, then the list inside it, works out the row's position from the titles, calls performItemClick with a freshly built adapter view, and runs jobs. After each tap the test asks the support fragment manager for the fragment in content_frame and checks its type. The titles helper also goes through content_frame. The search, edit-profile and content-activity tests each repeat their own versions of this: openMenu, a search returning a ListView, a content(sidebar) lookup, a toolbar refresh, and a hand-rolled settle() that polls the AsyncTask thread pool.

I want one shared base class with the helpers other tests already need. tapRow takes the activity and a visible title, clicks that row, runs pending work, and returns the fragment now shown. shown gives the current screen fragment. openSidebar, search and refresh come with it. The sub-menu test then becomes two assertions on tapRow's result plus the title checks, and titles reads its list from shown(content).getView() rather than the container id. I prefer this to a new set of utilities inside AppTestCase because these helpers reach into core UI classes. The base sits in the core ui.fragment package next to them. Whether AppTestCase stays the parent of the new class still needs a look.

The edge cases belong to tapRow and runJobs. It has to find the row by title in whichever list the shown fragment holds, grid or list alike. runJobs must also do the waiting that settle() used to do, since edit-profile drops that step. The tests should keep pinning down the fragment types: SubMenuDefaultFragment for Explore, SubMenuGridFragment for Team. They should also keep the exact title lists, such as "[Team, Venues, Archive]".